Two problems in the input key handling. When the typed length exceeds the text available before the cursor, the text-matching step throws instead of treating it as a mismatch. And the auto-commit/user-association path is skipped in every commit state except 2, not only on the single deferred skip.

In the smart-result path, when the mode changes on a non-cloud result, the auto-commit and `addUserAssociate` step runs only if `commitState == 2` or config "010110" is 0. The comment says state 1 is moved to 2 so the skip happens once. That implies only state 1 should skip. With the current check, any other state, probably including an initial one, also skips whenever the config is on. Testing `commitState != 1` keeps the one-time skip and lets every other state commit. I still need to look at which values `commitState` can take to be sure nothing else relies on the old behaviour.

In the replacement check, `begin = end - typeLength` can go negative, and `text.substring(begin, end)` then throws. I'd rather make endText null when `begin` is negative than clamp it to 0. `equalsIgnoreCase(null)` returns false, so `condition` becomes false and the existing mismatch branch decides the outcome, instead of comparing against a shorter piece of text. `begin == 0` still takes the substring. Tests should cover a `typeLength` longer than the text and the three commit-state cases.